The subtitle scroller screen still builds its delayed preview refresh and its 30-second loading-layout timer on the project's home-grown reactive timer and disposable-container classes. The other editor screens are moving to the standard RxJava 2 types. This screen should do the same, with no change in behaviour, so that the whole app runs on one reactive library and the local copies can eventually be removed.

In SubTitleActivity_Scroller, two timers go through Observable2.timer and are observed on AndroidSchedulers.mainThread(). One is a 300 ms refresh armed after subtitleView.setContainer(contentLayout). The other is a 30-second one that calls handleTick after dataHolder.clear() and hiding loadingLayout. The container class comes from the local CompositeDisposable. LedActivity and HandPaintActivity_Scroller are switching to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so this screen should match.

The call sites only use timer, observeOn and subscribe, and RxJava's Observable has the same timer(long, TimeUnit) form. Swapping the two imports and renaming Observable2 to Observable at both timers should be enough. I'm keeping unnamed.AndroidSchedulers and ObserverAdapter as they are, because HandPaintActivity_Scroller keeps the same AndroidSchedulers import. ObserverAdapter takes dataHolder in its constructor, probably to register its disposable there, so it still needs a look to confirm it accepts an RxJava CompositeDisposable and an RxJava scheduler. I also need to check whether dataHolder.clear() exists with the same meaning on the new type. A test should confirm the preview refreshes after the short delay and that handleTick fires once after 30 seconds. It should also confirm that a second call clears the earlier timer and leaves only one pending.